In a freshly created event database, the evenement table gives id_createur and date_fin no DEFAULT. Any insert that omits them fails on NOT NULL, yet an upgraded database fills them with -1. The two databases should behave the same: a fresh install should also default both columns to -1, so inserts that leave them out still succeed.

Right now the SQL_EVENEMENT statement that onCreate runs declares id_createur and date_fin as INTEGER NOT NULL with no DEFAULT. The comment in onCreate admits that an upgraded database fills a missing id_createur and date_fin with -1, and missing publie, type and traite with 0, 1 and 0. The NOT NULL without a default is therefore a divergence that only bites on fresh installs. Any insert path that skips these two columns works after an upgrade and fails on a new file. That is probably how it went unnoticed.

The fix is to add DEFAULT -1 to both columns while keeping NOT NULL. Dropping NOT NULL would let nulls in, which the ALTER path never does. I leave publie, type and traite alone, since the task concerns only these two. I also rewrite the comment so it no longer lists id_createur and date_fin as lacking a default. Existing fresh databases keep the old schema, because onCreate runs only once. Whether they need their own fix still needs a look. A test should create the database from scratch, insert an evenement row without id_createur and date_fin, and read back -1 for both.